When the coupon list response is malformed or holds a bad item, the list view is not refreshed and the pull-to-refresh indicator is not reset. Page-1 items are already cleared, so the screen shows stale rows. A parse failure should refresh the list and end the refresh state.

Today the handler clears MainActivity.shopItems when cityPageNo is 1, then parses returnList item by item. On success it ends with fragment.adapter.notifyDataSetChanged(). The JSONException catch only prints the stack trace. So if parsing fails, the adapter never learns that the backing list was cleared or partly filled. If the list was cleared on page 1 and nothing was added, the adapter has a changed list and no notification. Any refresh spinner also stays up. The comments above the clear and the loop describe this gap, so they need rewording once the gap is closed.

My fix is to notify the adapter in the catch block as well, and to post a RefreshFailureTask to fragment.handler so the refresh UI is torn down as a failure, not left running. I keep the clear-before-parse behaviour, so a bad page 1 shows an empty list, and a bad item midway keeps the items added before it. RefreshFailureTask may be new. If so, I still need to write it and check what the fragment's refresh control expects. A test should feed a malformed page-1 body and a body with a bad item. It should check that the adapter is notified, the list is empty or partly filled, and the failure task runs.